Two GameTimer accessors are named as the opposite of what they return. getElapsedRatio actually gives the share of time still left, and getRemainingSeconds gives the seconds already used. Callers such as the score screen and the pause tests read wrongly because of this, and one needs an inline comment to explain it. The accessors, and the parameter of fraction, should carry names that match what they return, with no change in behaviour.

In GameTimer, the field elapsed holds the time left, not the time spent. getElapsedRatio returns elapsed / totalTime, so it starts near 1 and falls as the level runs. The timer bar in the draw code crops sprite 202 by that ratio, and the score screen scales timeBonus by it. getRemainingSeconds returns (totalTime - elapsed) / 1000, which is the time used. A comment inside it already admits this. The names say the reverse, and that invites sign errors wherever a caller reasons about them. I could rename the field elapsed instead, but it is read in many places in the timer. The public names are what callers trip over, so I'll rename those: getTimeLeftRatio and getUsedSeconds. I'll leave the bodies exactly as they are. I'll also give fraction a parameter named seconds and update its doc so the example reads in seconds. The setup comment warns that totalTime stays 0 outside world 1 and the ratio gives NaN. It names the old accessor, so it needs the new name too.

Nothing computes differently, so the only risk is a caller I miss. The score screen's timeBonus and its recordParam calls, and PauseTest's ratio checks, all need the new names. Other callers probably exist and need a search. The existing tests already pin the behaviour. The ratio holds steady while paused and drops once play resumes, and they should pass unchanged after the rename.